Every Robolectric test class that uses PdvEmUso or LojaDeTeste repeats the same @Before/@After pair that creates, starts and shuts down the fixture. The setup should be declared once per class, with teardown guaranteed, so new tests stop copying that boilerplate.

Today ServicosCoreTest keeps a private PdvEmUso field. A @Before method builds it and calls inicia(), and an @After method calls encerra(). The same lifecycle is copied into MonitorTest, ReconfiguracaoTest, SobreTest and ConfiguracaoExtrasTest, and the LojaDeTeste variant is copied into the other classes. ConfiguracaoExtrasTest also slips Equipamentos.prepara(pdv.servidor) in between construction and inicia().

I'd turn PdvEmUso and LojaDeTeste into JUnit rules. Each rule then owns its own start and shutdown, and a test just declares a public final @Rule field. A shared base class would have fed the same setup to all of these classes, but a rule composes better with the runner. The Equipamentos step becomes a constructor flag, new PdvEmUso(true).

One edge case matters. LojaDeTeste tests call loja.inicia() themselves, sometimes twice, as in the new case of a different GUID on the same PDV. So that rule should probably only build the fixture and shut it down, and leave inicia() to the test. Tests should confirm that teardown still runs after a failure or timeout, and that startup order is preserved.